The registration data object that travels between sign-up screens has no place for a member code or a phone number, so those values cannot follow the user from step to step. It needs to hold both, starting out empty, so later steps and the final registration can use them.

Today RegisterData carries loginType plus referralCode and couponCode, and both of those default to "" rather than null. It also has plain setters such as setEmail, setBirthDate and setProfilePictureUrl. The new sign-up flow adds a phone step and a code step, and the data object has nowhere to keep a member code or a separate phone value. I am adding both as public String fields that default to "", like the existing referral and coupon codes, so callers never need a null check. Each also gets a one-line setter in the same style as the others.

The object is a Parcelable and moves between activities as the "AGRUMENT" extra. Adding the fields is not enough unless writeToParcel and the reading constructor also handle them, in matching order. I still need to check that, because otherwise the values are silently lost between screens. The phone step currently writes the number to registerData.mobile, so I also need to decide how phone relates to mobile and keep them consistent. A test should parcel and unparcel a RegisterData and confirm that both new values survive, and that an unset instance still reads them back as "".